The project keeps its own string helpers (first-char-or-null, blank check, trim, prefix removal, contains) that duplicate what the Kotlin standard library already provides. Callers across the app should rely on the standard functions so there is one well-known behaviour and less in-house code to maintain.

In ContactAdapter, both section-title forms read the holder's nameText. If the text is non-null, they call StringUtils.firstCharOrNull on it and return String.valueOf of the result. That result is either the first character or the string "null" when nothing is found. The same pattern of thin in-house wrappers shows up elsewhere: isBlank in the dial-pad listener, several trim variants, removePrefix/stripPrefix for "tel:", and containsText. Each one re-implements something the Kotlin stdlib already offers. The Java callers can reach those through kotlin.text.StringsKt, and the Kotlin callers can use the extension functions directly.

I'll replace StringUtils.firstCharOrNull with StringsKt.firstOrNull(text) and import kotlin.text.StringsKt. The null-or-empty case has to keep returning null, so the section title stays "null" as before. I probably still need to check that the old helper really matched the stdlib semantics. That matters most for trimming, where stdlib trim strips any whitespace, and for contains with ignoreCase false. Once no callers remain, StringUtils can probably be removed. A test should pin down the section title for an empty name and for a normal name.